The health ID fragments are being renamed, and the short on-screen message helper is now called showToast instead of showMessage. The image-view listener still calls the old name, so it has to follow the rename or it no longer builds.

ViewImageListener switches on kind. Kinds 0 and 3 pass the payload as a String to fragment.showMessage. Kind 2 hides binding.errorView. Any kind above 3 is the error state, which ignores the payload and shows the error view. The fragment's helper is being renamed to showToast. Callers elsewhere are moving the same way: the health card and QR observers, and the create-health-ID click listener and observer. Sibling members are being renamed alongside it, such as showProgress becoming setProgressVisible. This listener's two message branches therefore point at a method that will no longer exist under its old name.

I am only switching the call name in those two branches. The cast, the early return and the other kinds stay as they are. I am not adding a compatibility alias, because the helper is being renamed for everyone else too. Kind 1 also takes a String message, and I still need to check what it calls. Nothing else here needs to change. A test should confirm that kinds 0 and 3 still show the payload as a toast and that kinds above 3 still bring up the error view.